The "more apps" screen keeps its list of feed entries in a field called hadithsList, although it holds one map per app parsed from the feed, not hadiths. The name looks copied from the hadith screen and misleads anyone reading or changing this activity. It makes the code that fills the list and the click handler that builds store links harder to follow. The field should carry a name that says it holds apps, used the same way everywhere in this activity, with no change to what the screen shows or does.

Today MoreApps declares an ArrayList of HashMap<String, String> named hadithsList. The field doc comment already says it holds one map per app node in feed order, so the name and the comment disagree. onCreate creates the list empty and hands that same object to the LazyAdapter. A background thread fetches and parses the feed, builds a local apps list, then on the UI thread adds those entries to hadithsList and calls notifyDataSetChanged. The item click handler reads hadithsList.get(position).get(KEY_LINK_URL) in both of its branches to build the store link. Nothing is wrong in behaviour. The problem is only the name, which sends a reader off looking for hadiths in an app feed.

I'm renaming the field to appsList. That matches the doc comment and sits well beside the local apps list in the parsing thread. The field is the right thing to rename, not the local, because the field is what the adapter and the click handler share. The local already has an accurate name. I'm not touching types, the adapter wiring or the parsing. The adapter has to keep wrapping the very same list object that the UI-thread runnable appends to, or notifyDataSetChanged would refresh a list nobody fills. A plain rename keeps that.

Every use has to change together: the declaration, the assignment in onCreate, the addAll in the runOnUiThread runnable, the LazyAdapter constructor call, and both store-link constructions in the click handler. The comment in the parsing thread that mentions the empty-feed case also names the field, so I'll update it so it doesn't point at a name that no longer exists. The field has default access, so another class in the package could in principle refer to it. That probably isn't the case, but I'll search the project for hadithsList before finishing. The same kind of cleanup is happening in Hadiths, Manasik and About, but each is separate and doesn't touch this field.

There is little to test beyond compiling. A check worth keeping in mind is that the screen still fills after the feed loads, which shows the adapter and the runnable still share one list. Tapping an entry should still open a link built from that entry's link_url, which shows the position still indexes the same list.